In BossNotificationMenuScene, some names say the wrong thing and make the code harder to follow. The animator field is called pMenuAnimator, which reads like a parameter name. In setShopLongText, the second argument is named percentSign, though it is the id of the string that ends the message. The local holding the "x/y" quest progress is named dot. Rename these so each name says what the value holds. Behaviour must not change.

At present the scene keeps a BossSlideMenuAnimator in a final field named pMenuAnimator and passes it to setMenuAnimator in the constructor. The "p" prefix is the convention for method parameters, so the name wrongly suggests the value comes from outside. I'll rename it to bossSlideMenuAnimator, which matches its type. It is private, so the field itself is only used inside this class. Still, I'll search the class for any other reference to it.

setShopLongText builds a description from two string resource ids, with the quest count in between. The second id is appended after the count, so it is the tail of the sentence, but the parameter is called percentSign. That may have been true of one caller's string once, but it is misleading in general. I'll call it idStringEnd so it pairs with idString. The local called dot holds the formatted progress: CAR_AVAILABLE_QUEST_NUMBER divided by 100 plus one, a slash, then the value modulo 100. The doc comment gives 305 as "4/5". Its name should be questNumber.

Parameter names are not part of Java call signatures, so callers of setShopLongText need no edits. The arithmetic, the >= 0 guard and the fallback to in_app_billing_not_available all stay the same. The text still joins idString, a space, the count and the end string. A test could pin down that, for a car whose quest value is 305, the text has the first string, a space, "4/5", then the end string. It could also check that a negative value gives the billing-unavailable message.